Users can trade activity points for red envelopes, but the app has no way to fetch their red-envelope history, so a details screen cannot list past exchanges. We need a paged endpoint call for a user's red-envelope records, filtered by site, just like wallet details.

UserApi already declares getWalletDetail, which posts a JsonObject body to an api-m award-log endpoint and returns a paged ResponseBody of WalletDetailEntity. The red-envelope records live on a different backend route, api-car/yytcCouponLog/getUserCouponLog/, and nothing in the interface calls it. Without a declaration, the model layer cannot reach it and a screen cannot list the exchanges.

I'll follow the getWalletDetail pattern rather than invent a different request style. That means a @POST method taking a JsonObject body and returning Observable<ResponseBody<PageResponseBody<RedenvelopesDetailEntity>>>. The paging wrapper and the body-building approach stay consistent with the rest of the project. This needs a new RedenvelopesDetailEntity. IUserModel and UserModel also need matching methods that build the body with userId, siteId, pageNum and pageSize and set the schedulers. The trailing slash on the path should match the server's route, which is worth confirming. A test should check that the request goes to that path, that the body carries the four fields, and that a paged response parses into entities.